The follow action in the friend-recommendation adapter still imports its follow helper and HTTP callback from old, scattered packages. Other adapters now use the shared base util and the app's common result callback. Moving it over keeps the project building on one consistent set of classes.

PaiFriendRecommendForCareAdapter's follow method calls followHelper.follow with the user id, an action of 1, and an anonymous HttpCallback of SimpleReplyEntity. The callback overrides onSuccess and calls super. The comment says the progress dialog is shown in onBefore and dismissed in onAfter. FollowHelper and HttpCallback come from e.base.app packages. The sibling adapters (PaiTotalActiveAdapter, HomeTopicAdapter, RewardListAdapter and others) are moving their helpers to com.cyrofen.base.util or com.pelmevex.app204634.api, and their callbacks to com.pelmevex.app204634.entity.ResultCallback. If this adapter keeps the old types, it probably won't fit the moved FollowHelper's follow signature.

The smallest fix is to swap the two imports to com.cyrofen.base.util.FollowHelper and ResultCallback, and make the anonymous class a ResultCallback. The method bodies stay as they are. Because the override calls super.onSuccess, ResultCallback must offer onSuccess, and onBefore and onAfter if the class overrides them, with matching signatures. That still needs a check. I'd rather not write a local adapter class, since every other caller takes the shared type directly. A test should confirm the dialog still opens and closes on both success and failure.